In the video feed, tapping play hides the bottom bar, but the word on the play button stays on screen over the playing video. It should disappear when playback starts, and reappear when the item is shown again after recycling.

Right now `onPlayClick` in `FeedVideoHolder` hides `viewBottom` because playback covers it. It then records the play with `SensorsTracker` and the 友盟 tracking. Nothing touches the label inside the player's start control, the view with id `start_word`, so it stays visible over the video. The bind code already handles recycling for the bottom bar by setting it visible again on every bind. Any view I hide on play needs the same reset, or a recycled holder will show a feed item without its label.

I'll handle both spots the way the bottom bar is handled. In `onPlayClick`, I get `start_word` through `videoPlayer.findViewById` and set it to GONE. In bind, I set it back to VISIBLE. I'll update both comments to match. I could instead change `VideoPlayer` so it hides its own label, but that would affect every place the player is used, and this is a feed-specific choice.

`findViewById` could return null if the player layout has no `start_word`, so that layout still needs a look. A test should check that the label is gone after tapping play and visible again after a rebind.